The overlay's ad code calls the Mobile Ads SDK through short, unclear names: a request type `c_2`, a helper `d_2`, and AdView methods `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which initializes the SDK, or which ones resume, pause or destroy the banner. It also does not line up with the SDK's documented API. The floating translate overlay, the interstitial helper and the clipboard popup should all use the SDK's public, documented calls, and ads should behave exactly as they do today.

Today the floating view keeps `adRequest` typed as `com.google.android.gms.ads.c_2` and builds it with `new c_2.a().a()`. On a long tap, when `adVisible` is false and `longTapFlag` is set, it enables and shows `adView`, calls `adView.a(adRequest)`, and then calls `d_2.a.b(getContext())`. In `onResume`, `onPause` and `onDestroy` it calls `adView.a()`, `adView.b()` and `adView.c()`, each behind an `adView != null` check. The meaning of these names is unclear. Reading them against how they are used, they most likely stand for building a request, loading the ad, initializing the SDK, and resume, pause and destroy.

I am switching to `AdRequest.Builder().build()`, `adView.loadAd`, `MobileAds.initialize` and `resume`/`pause`/`destroy`. I am not adding any wrapper around the SDK. A direct mapping keeps behaviour identical and makes each call self-explanatory. I keep the existing call order in the long-tap branch: `loadAd` first, then `initialize`. I keep the null guards and the rest of each lifecycle method unchanged: sensor unregistering, `windowManager.removeView`, and removing the clipboard listener. Whether `initialize` belongs earlier is a separate question that still deserves a look. The overlay's request adds no test device, unlike the other two call sites, and I leave that as it is.

The same renaming has to happen elsewhere. In `InterstitialAds` it becomes `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdListener.onAdLoaded` and `show`. In `ClipboardPopupService` it becomes `AdSize.BANNER`, `addTestDevice`/`build` and `onAdLoaded`. Any other users of these names probably need the same treatment, and the project's SDK dependency must expose these public names. A test should pin down four things. A long tap with no ad visible loads exactly one ad. The three lifecycle calls reach `resume`, `pause` and `destroy` in the right methods. A null `adView` is still tolerated. The interstitial still shows only once its counter has passed 5.